Across the layout and theme code, calls to the Kotlin null-check helper are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some list helpers are written the same way. This makes the measure policies noisy and harder to read than the rest of the code. I want these references written in the short form, the same way every other class is used, with no change in behavior.

In ThemeLayoutPolicy's measure, the mode 0 branch starts by null-checking the measure scope (message "$this$Layout") and the children list (message "children"), and the default branch makes the same checks right after casting config to Function2. Each check spells out kotlin.jvm.internal.Intrinsics in full, while the other classes in the same file, such as Constraints, CollectionsKt and the app.ui11 types, go through imports. Importing Intrinsics and using the short name brings the file in line with that. Only the source form changes. The parameter-name strings are exactly what they are now, so any exception message a caller sees stays the same. I keep the edit to this cleanup and leave the measure logic and the odd u3 type names alone.

The same cleanup applies to the other measure policies and the small data classes that use the long form, including FlowRowMeasurePolicy, WrapMeasurePolicy, EqualWidthMeasurePolicy, SpacedRowMeasurePolicy, PackEntry and KeyGeometry. Where kotlin.collections.CollectionsKt is spelled out for chunked or sumOfInt, it gets an import as well. In each file I need to check that no other class with the simple name Intrinsics or CollectionsKt is already imported, or the new import would clash. No new test is needed. Compiling the project and running the existing layout tests is enough to confirm that nothing changes.